Landmarks that span several tiles misbehave. When one is destroyed, it stays attached to every covered tile except its own, and tall landmarks only one tile wide are never bound to their other tiles. Also, a landmark created from a type code lacks the type's action and size, unlike one created from a type ID. Multi-tile landmarks need to behave consistently no matter how they are built.

Right now `fillTilesWithLandmark` binds a landmark to its covered tiles only when `sizeX > 1`, so a landmark 1 wide and 2 tall is skipped. `becomeDestroyed` removes the landmark from `onMap.landmarks` and from `currentTile()`, but not from the other filled tiles, so stale references remain there. The String constructor is documented as setting no current action and no size, while the int constructor does set them. That means code-built landmarks come out 1×1 with no action. I'll widen the fill condition to `sizeX > 1 || sizeY > 1`. On destroy, still inside the existing `currentTile() != null` guard, I'll walk the `sizeX` by `sizeY` rectangle from `mapCoords` and remove the landmark from each tile. This probably assumes the whole footprint is on the map. The String constructor will copy `landmark.action` and use `tileSizeX`/`tileSizeY` when the type sets them. Otherwise, when `Terrain.tileHeight` is nonzero, it will size from the image.

Tests should fill a 2×2 landmark, destroy it, and check that all four tiles drop it. They should also check that a code-built "workshop" gets its type's action and a 1×1 size, then reset the shared type's action afterwards.